The normal (level 1) upgrade still builds its dialog inline and stops once the download starts: when the package finishes downloading, nothing offers to install it. Meanwhile the shared upgrade dialog helper, which already knows how to build the install, file-exists, retry and exit dialogs, no longer matches the calls the module bridge and the upgrade utilities now accept. So it cannot serve the normal upgrade. The wanted outcome is that the normal upgrade uses this helper for its dialogs and offers the downloaded package for install. Every dialog it shows must keep today's content, buttons, event reporting and background behaviour.

Each show method in UpgradeDialogHelper works the same way. It fills a DialogInfo with keys such as 10, 11 and 13 and attaches DialogButtons wired to listeners like ExitOnlyListener or StoreOrDownloadListener. It then publishes the dialog through ModuleBridge.getInstance().setDialogInfo. After that it either calls showDialog or asks the ActivityCallbacks whether the app is in the background. The ignore-version branch asks UpgradeUtils.VersionIgnoreChecker.isIgnoredVersion. jumpToStore builds an intent with NEW_TASK and CLEAR_TOP, starts it through UpgradeUtils.startActivity, and returns true.

The problem is that these entry points no longer line up with the rest of the library. NormalUpgrade already publishes its DialogInfo with ModuleBridge.getInstance().setConfig, and the base controller's showDialog starts the dialog activity through the notify bridge. That activity reads whatever was set through setConfig. A helper that publishes under another name cannot back the normal upgrade. NormalUpgrade is about to hold an UpgradeDialogHelper, call createDialogInfo and showDialog from it, and call showInstallDialog once the download finishes. For that, the helper has to publish through the same call.

I could add a setDialogInfo alias on the bridge, but that leaves two names for one slot, and every new caller would have to pick one. I would rather move the helper onto setConfig everywhere it publishes. For the same reason, I'm switching the ignore check to VersionIgnoreChecker.isIgnored and the store launch to UpgradeUtils.startActivitySafely. Before relying on them, I still need to confirm that both exist under those names and behave the same way. startActivitySafely probably guards against the launch failing, since the context may not be an Activity. The method bodies otherwise stay as they are: same keys, same buttons, same event codes, same ordering.

Ordering is where I need care. The "00006|165" and "00002|165" events are still reported before the dialog is published. An ignored version still returns before anything is reported or published. With no ActivityCallbacks, the dialog is published but not shown. One method publishes before its two buttons are attached. That only works if the bridge keeps the DialogInfo reference rather than copying it, which probably holds for setConfig as well but is worth checking. I'm not reordering it here.

Other code has to follow. StoreOrDownloadListener reads the helper's upgradeInfo field and calls jumpToStore on the helper instance instead of the static form, so the helper exposes upgradeInfo from the controller base. The other listeners probably still refer to the older field name and need the same pass. NormalUpgrade drops its inline ButtonListeners and constructs the helper. It overrides download to switch to the progress view when the download is not silent, and overrides installAfterDownload to show the install dialog.

Tests should pin down several things. After each show method, ModuleBridge holds the exact DialogInfo with the expected keys and button types, and the notify bridge's startDialog is invoked only where showDialog runs. An ignored version leaves no config and reports no event. The show event fires before publishing. For the normal upgrade, a non-silent download turns the dialog into progress, and a finished download publishes the install dialog for that path. The store jump should start an intent carrying NEW_TASK and CLEAR_TOP and then dismiss the dialog.